The player activity is hard to read and maintain because it is full of bare magic numbers where named platform and ExoPlayer constants exist. Examples are the raw long used as the "unset" seek position, a literal 1002 for one playback error code, literal 0 for permission granted, 23 for the Android M API level, 1 for a track support level, and 8 for view visibility. It also has leftover no-op statements, an unused constant and an unused import. I want the same behaviour expressed with the proper named constants and the dead code gone.

Right now PlayerActivity uses raw literals that stand for well-known constants. The saved position is reset to -9223372036854775807L in two places, and the comment next to the first admits this equals C.TIME_UNSET. onPlayerError compares errorCode to 1002 and then seeks to the same long literal. onRequestPermissionsResult checks grantResults[0] == 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The lifecycle hooks compare Util.SDK_INT against 23. The track-support check compares getTypeSupport to 1, and the visibility callback sets visibility to 8. On top of that, there is a ZERO_INDEX constant in the companion object that only shows up as bare expression statements inside PlaybackListener. Those statements do nothing. There is also a redundant `val intent = intent` shadow in preparePlayer.

Each literal maps to a specific named value, and I want the mapping to be exact so behaviour stays the same. C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807, so the value matches. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23, so `<= 23` and `> 23` keep the same split between onResume and onStart/onStop. View.GONE is 8. For error code 1002 the constant is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which fits the comment about re-preparing the current window from its default position. For support level 1 from getTypeSupport, the MappedTrackInfo constant with value 1 is RENDERER_SUPPORT_UNSUPPORTED_TRACKS. That makes the "unsupported video/audio" toasts read correctly. I'll import MappedTrackInfo from MappingTrackSelector so the comparison stays short, and add the PackageManager import.

In onPlayerError and onTracksChanged the ZERO_INDEX references are just evaluated and thrown away. In onPlaybackStateChanged the `if (state == Player.STATE_ENDED) { ZERO_INDEX }` branch has no effect either. Removing them changes nothing at runtime, and once they are gone the companion constant has no remaining uses I know of, so I'll delete it. I'd still grep the project to be sure nothing else refers to PlayerActivity.ZERO_INDEX.

For visibility, the cast to ViewGroup? exists only to set visibility, which is declared on View. Assuming findCachedView returns a nullable View, I can use a safe call on its result directly. That drops the ViewGroup import. The local `intent` shadow in preparePlayer only re-reads the activity's intent property, so dropping it leaves every use resolving to the same getter.

I'm choosing named constants over adding my own local constants, as ZERO_INDEX once did. Platform and ExoPlayer constants are self-documenting and stay correct if someone reads them against the library docs. Some nearby comments now restate the constant names, for example "0 is PackageManager.PERMISSION_GRANTED", and could be trimmed. That is cosmetic, though, and I'll leave them rather than widen the change.

Since this should be behaviour-preserving, the tests should confirm that. After a new intent, the fresh-start state seeks to the window's default position. A behind-live-window error leads to a seek to C.TIME_UNSET followed by prepare(), while other errors just show the controls. Player preparation happens in onStart on API above M and in onResume otherwise. The unsupported-track toasts fire only on the unsupported-tracks support level. A hidden control view sets the extension control view to GONE. A granted permission result calls preparePlayer.